Tapping a poster's avatar on a recommended-feed card opens that member's page, but the posts tab stays empty. The member's posts never load, and pulling up for more does nothing useful. Opening a member's page from the feed should show their posts right away, newest first and tagged with their topic, and loading more should bring in the rest. It matters because the avatar is the main way people reach another member's posts from the home feed. A UI test should walk this path from the feed card through to paging.

In FragmentPostList, the member id arrives through setMemberId, which stores it and calls loadData(null) at once. When the member page is opened from a feed avatar, setMemberId probably runs before the fragment's view and model are set up, with model still null. So that first load has nowhere to go. Later, onLazyLoad only calls loadData for the liked-post detail types, MEMBER_LIKED_POST and MY_LIKED_POST. A plain post list whose early load was lost is never loaded again, and the tab stays empty.

The smallest fix is to remember the missed load. In setMemberId I set a flag when model is null. In onLazyLoad I also load when that flag is set. I keep the existing eager load for the case where the page already exists, so pages that work today behave the same. I could make onLazyLoad load for every detail type, but that might double-load tabs that already fetched through setMemberId. The flag keeps the retry narrow. I still need to check that loadData with a valid memberId works from onLazyLoad, and that the flag does not trigger a duplicate when model turns out to be non-null.

The test belongs in MemberTest. It signs in, adds a member "Cy" with a topic and 13 posts, and opens MainActivity. It taps member_view_avatar on the first card of recommend_post_list and builds MemberActivity from the intent that was started. Then it waits for the first page in member_post_recycler_view to reach 10 items and checks that "Cy 13 #Cy的话题#" is there. Finally it triggers autoLoadMore on the SmartRefreshLayout and waits for 13 items, which proves paging continues after the lazy first load.